The scene lambdas now use the real Compose and Kotlin types, but several of their branches still cannot be written from Java. Drawing vector and painter icons with a tint, showing a progress spinner with a set colour and stroke width, reading the surface colour or the current content colour, changing a colour's alpha, building a left-to-right gradient, creating an auto-mirrored image vector and making a modifier clickable all lack a plain, callable entry point. Java needs stable-named ways to do each of these so the icon, badge and spinner scenes can render.

This Kotlin file already serves as a small bridge for the Java scene code. It gives Java a material3 text call, a helper that measures a child within given bounds, and spacedBy, each under a readable @JvmName. That pattern exists because the underlying Compose functions take Color, Dp or TextUnit. Those are inline value classes, so the JVM names of these functions carry hash suffixes such as Text--4IGK_g and spacedBy-0680j_4, and Java cannot call them by any sensible name. The scene lambda class has just moved from placeholder interfaces to Function2, Unit and the real Compose runtime types. Its icon, spinner, badge and gradient branches now hit the same wall.

The fix follows the existing pattern and does not invent a new one. I could call the hashed names directly from Java, but those suffixes are unstable and unreadable. Reflection would be worse. I could also move the scenes themselves into Kotlin, but that is a much larger change. So I add thin wrappers. There are two Icon overloads, one for an ImageVector and one for a Painter. There is a CircularProgressIndicator taking a modifier, a colour and a stroke width. There is a ColorScheme surface getter and a Color copy that changes only the alpha. Every wrapper whose signature still contains Color or Dp gets an explicit @JvmName. For the vector icon I keep the modifier and tint defaults to match material3 for Kotlin callers. From Java those defaults are probably not reachable without the synthetic default method, so the scenes will likely pass every argument.

Colour values cross the boundary in two shapes. A composition local's current value reaches Java as a boxed Object, so I need a helper that casts it to Color and returns its packed bits as a Long. Color.White gets the same treatment. Returning Long rather than Color keeps those two functions free of name mangling, so they need no @JvmName. The gradient helper works the other way: it takes a LongArray of packed colours and rebuilds each Color from the bits via toULong. It uses them in array order, left to right. Because the ULong-to-Long conversion preserves the bits both ways, the round trip is lossless.

There are also two builders with no value-class parameters. One is an ImageVector.Builder that takes plain floats for the default size, converts them to dp and sets autoMirror to true. It is meant for the back-arrow style icon the scenes cache in static fields. The other is clickable. Its Java name carries a suffix because its role parameter is a value class, so I expose a plain version that keeps the defaults: enabled, with no label and no role.

Edge cases to keep in mind are mostly the casts. If colorValue is handed anything other than a Color, it throws ClassCastException. The Java caller must therefore only pass it values read from colour locals such as LocalContentColor. An empty array passed to the gradient helper goes straight into Brush.horizontalGradient, and I have not checked how that behaves there. The gradient call sites still need a look to confirm they always supply at least two colours. The scene lambda class must switch its calls to these wrappers. Other bridged files, such as the dialog state setter now typed on MutableState, move in the same direction.

Tests should pin down the following. colorValue of a boxed Color equals that colour's value bits. whiteColor matches Color.White. withAlpha changes only the alpha channel. The gradient keeps colour order, and packed values survive the Long round trip exactly. The vector builder yields an ImageVector with autoMirror true and the requested dp sizes. A Compose UI test rendering one icon and one spinner scene through the Java lambda would confirm that the bridged names resolve at runtime.